In the ringtone picker popup for an alarm, switching to the local tab changes the alarm's ringtone type right away. That happens even when the user then closes the popup without confirming, or when the local tab has no files. The alarm ends up with a type that does not match its saved name and path. Leaving the picker without choosing a ringtone should keep the alarm's ringtone exactly as it was.

Today the radio group's change listener in RingTonePopup writes 1 or 2 straight into mClockInfoData.ringtoneType. So merely tapping radioButton2 changes the alarm, even if the popup is then closed by ly_ic_close. The Sure handler has its own problem. It indexes mRingTonePopupAdapter.data at selectedPosition without a check, so an empty local list probably throws, or at best pairs a new type with the old name and path. mRingToneType is already read from the alarm when the popup opens, but it is not updated when the tab changes.

My plan is to make the tab listener update only mRingToneType. Sure then looks up the selected row with getOrNull, and only if a row exists does it write type, name and path together. An empty list leaves all three alone and OnSure still fires with the unchanged data. I prefer this to restoring the old type when the popup closes, because it keeps all writes to the alarm in the single place where the user confirms. The load order still follows the type the popup opened with, and the comments need updating to say so.

Separately, getSystemRingtones appends to mSysList from a background coroutine while the adapter reads that list. I'll fill a local list instead and hand it to mSysList on the main thread. The test should open the picker twice with no local music. Each time it switches to the local tab, leaves once by close and once by Sure, and asserts that type, name and path are unchanged.